SendMessageActivity contains casts that do nothing: findViewById's result is cast to View when it is assigned to includeOptionsLayout, and null is cast to String before being passed to addToBackStack. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the activity reads cleanly alongside the related tidy-up of unneeded parameters elsewhere.

In two places the activity assigns includeOptionsLayout from findViewById(R.id.include_options_layout) with an explicit (View) cast. findViewById already returns a View, so that cast is pointless. The same assignment appears twice, once in the first setup block and again after the canAddMembers check. Collapsing the duplicate would be a separate behavioural question, so I only drop the cast here. In the group-name dialog path, transaction.addToBackStack((String) null) casts null to String. This is probably also redundant, because addToBackStack takes a single String name and so there is no overload ambiguity to resolve. I'll confirm the compiler accepts the bare null.

The other casts next to these, (ImageView) and (TextView), narrow the type and are still needed, so they stay. The same cleanup happens in SearchTextWatcher, whose unused byte parameter is dropped, and that means its caller in ImsHistoryFragment changes too. There is no runtime effect, so no new test is needed. The check is that the project compiles and that the options layout and the group-name dialog behave as before.